The codebase carries casts that do nothing, such as casting `String` results from typed iterators and maps back to `String`. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real generic types. They should be cleaned up without changing behaviour.

In OptimisedJobsList, two loops walk `processAttributes.keySet()` through an `Iterator<String>`, yet each still writes `(String) attrs.next()`. Since `next()` already returns `String`, that cast is redundant and only produces a warning. The `(String) processAttributes.get(name)` on the following line is a different matter. I can't confirm from the loops alone that `processAttributes` is declared with `String` values, so I'll leave that cast alone until I check the declaration. Removing it blindly could break compilation if the map is raw or holds `Object` values.

This is part of a wider sweep. Elsewhere I'm dropping the same kind of cast on `Enumeration<String>` elements, typed map lookups, a doubled `(String[][])` cast, and a cast of `fraction` to `double` inside `String.valueOf`. Behaviour stays identical in every case. Null and empty names are still skipped by `StringUtil.isStringNullOrEmpty`. The main check is that everything compiles cleanly and the existing tests still pass. No new test is needed.